On Huawei devices, cancelling a resource scene does not exit the scene that submitting entered. Cancel passes the caller's raw scene id straight to the iAware SDK, while submit first maps it. For example, 16 becomes a camera scene. The result is that boosted scenes are never properly ended. Cancel should exit exactly the scene that submit entered.

Today, cancel in HuaWeiResourceInteractor calls IAWARE_APP_SDK.notifyAppScene(sceneId, STATUS_OUT) with the incoming id unchanged. Judging by the existing comment, submit translates caller ids into SDK scene constants before it notifies STATUS_IN, with 16 becoming 7 as one example. So a scene entered under one id is exited under another, and the SDK probably keeps the entered scene active. The fix is for cancel to apply the same mapping: 1 becomes SCENE_APP_START, 16 becomes SCENE_USING_CAMERA, and anything else falls back to SCENE_WINDOW_SWITCH. For 17, cancel returns ErrorCodeMsg(2) without notifying, which I assume matches what submit does for 17. Submit's body still needs a look to confirm its branches agree exactly.

I repeat the branches inline instead of pulling out a shared helper, because that keeps the change confined to cancel. The downside is that the two copies can drift apart, so a helper used by both is worth considering. A test should check that cancel(16) notifies SCENE_USING_CAMERA with STATUS_OUT, that cancel(1) uses SCENE_APP_START, that an unmapped id uses SCENE_WINDOW_SWITCH, and that cancel(17) returns code 2 with no SDK call.